The date picker in the baby information screen reads calendar fields by bare integers (1, 2, 5, 10, 12, 13), so it takes a comment to say which field each one is. That makes the code hard to read and easy to break: a mistyped number would quietly read the wrong field. Please make these reads name the fields they mean, so the code documents itself. The picker's behaviour should not change at all: the same initial wheel positions, the same Asia/Shanghai zone where it is used now, and the same year, month and day values.

Two places read calendar fields with numeric literals. One is the click handler that opens the picker. It sets yearWheel, monthWheel and dayWheel from a Calendar in Asia/Shanghai using get(1), get(2) and get(5). It takes 1950 off the year, uses the month as is, and takes 1 off the day. The other is createPicker. It reads get(1), get(2) + 1 and get(5) from the default Calendar, then calls get(10), get(12) and get(13) and throws the results away. The comments above each block map these numbers to YEAR, MONTH, DAY_OF_MONTH, HOUR, MINUTE and SECOND. That mapping is part of the reason the comments exist.

The fix is to swap each literal for the named Calendar constant: Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR, MINUTE and SECOND. These constants equal the literals, so the compiled behaviour is the same. Once the names are in place, the comments only need to keep the facts the names don't show: MONTH is 0-based, the offsets of 1950 and minus 1, the Asia/Shanghai zone, and that the HOUR, MINUTE and SECOND reads are discarded. I'll cut them down to that.

I could also fold the repeated Calendar.getInstance calls into one instance, or drop the discarded get calls. I'm leaving both alone. One Calendar.getInstance call would change when each field is sampled; with separate calls, a call made exactly at midnight could read a day that doesn't match the month. The discarded get calls may recompute fields as a side effect. This task is only about naming, so either change would be a behaviour change outside its scope. Both are probably worth a look later.

Nothing else should need to change. Calendar is already imported, since the code already calls Calendar.getInstance. A test should fix the behaviour for a known date in Asia/Shanghai, for example 1 January. The year wheel should be at year minus 1950, the month wheel at index 0 and the day wheel at 0. createPicker's curMonth should fall between 1 and 12. The same test should pass before and after the change.